The HYD device screens no longer compile against the current shared APIs. The analytics tracker's screen and error calls take a different argument name than these fragments pass. The snackbar helper needs a non-null view. The HYD view model and navigation arguments have been reshaped. The screens should build again and behave as before, with screen tracking still tagged with device_type "HYD".

In the sensor list fragment, onViewCreated calls FirebaseTracker().trackScreen for ScreenName.SENSORS and passes the bundle as "args". The two navigation-result handlers for SENSOR_ADDED and SENSOR_REMOVED pass requireActivity().findViewById(android.R.id.content) straight to defaultSnackbar. The other HYD fragments use "additionalParams", "params" and "bundle" for the same parameter, so the tracker's signature has been settled on one name, "properties". That is what breaks the build. The snackbar call probably breaks because the helper now wants a non-null View and the generic findViewById can no longer infer its type. I give the type parameter as View and assert non-null. The content view of an attached activity should always exist, so the assertion should hold.

Renaming the argument at each call site is less churn than adding overloads to the tracker. The same edit goes into the overview, schedule list, usage home and device settings fragments. The overview, schedule list and device settings fragments also need their view model accessor and Safe Args argument names changed. A build plus a smoke test that the screen events still carry device_type should cover this.